The settings screen has three problems with the avatar and account deletion. If a user takes a camera photo for their avatar and then takes a second one, the upload does not reliably use the second photo, because earlier picks stay around. If the user picks an album photo and then backs out of the crop screen, the result handling still runs as if a crop came back. Account deletion logs the user out locally even when the server refuses it, for example when it answers 请先登录. The user should see "注销失败, " plus the server's message and stay logged in. Tests should cover all three cases.

Today, in onActivityResult, a 1004 result with request code 100 takes the first picked image, shows it in sAvatar, and appends its path to imagePaths. It then hands imagePaths to LuBanUtils.compress. imagePaths is never cleared, so after a second camera pick the list holds both paths. What gets compressed and uploaded then depends on how the compress callback treats the list. In practice the first photo can win. The fix is to clear imagePaths right before adding the new path. I prefer that to building a fresh list on every pick, because the field is probably read again in the compress callback.

The crop branch runs whenever requestCode is 10005, whatever the result code. When the user presses back on the crop screen, data can be null, and data.getExtras() would then throw. Even with non-null data, a cancelled crop should not fall through to reading "crop.jpg" from external storage and uploading a stale file. So I gate the branch on resultCode == RESULT_OK and data != null. A cancel then does nothing. Because I require data, a successful crop that returns no intent now also does nothing. I accept that and should keep it in mind.

In the response handler, the "logout" case treats any response as success. It shows a toast and then clears IS_LOGIN, TOKEN, the user id, level and travel status, plus the SPUtils token and phone. After a delay it closes every activity. If the account was already deleted from another phone, the server answers with a non-200 code and 请先登录, and we still wipe local state. I will parse the response into BaseBean with gson and only go ahead when getCode() is "200". Otherwise I call XUtils.hintDialog with "注销失败, " plus getMsg() and return early. This needs the BaseBean import. Checking the code in this one case keeps the change small and leaves the other cases alone.

Tests pin down each behaviour. The first test grants camera permissions and drives the avatar dialog's camera button twice. Each time it writes a real PNG named "first" or "second" into the cache dir and returns it as a 1004 result. It then asserts that the last saveHeadPic request has an avatar param ending in "_second.jpg". That suffix assumes the compress and upload path keeps the original file name, so I should check it holds. The test then picks an album photo, which starts the crop. It feeds RESULT_CANCELED with a null intent to the crop request and asserts the activity is not finishing, which also shows nothing threw.

The second test logs in and stubs app/login/cancellation to answer with a 请先登录 reply. It clicks mRight and then mLogout in the dialog, and asserts three things: the hint reads "注销失败, 请先登录", IS_LOGIN is still true, and the activity is not finishing. The file needs imports for Activity and Uri for these tests.